When the page slider schedules its batch of page loads, the one-second delay before loading currently runs on whatever default scheduler the delay operator picks. The delayed emissions, and the page bitmap loading that follows them, should run on the slider's own load scheduler. That keeps all page-loading work on one predictable thread pool.

Right now PageSliderController turns pagesToLoad into an observable with ObservableFromIterable and calls delay(1L, TimeUnit.SECONDS) with no scheduler argument. In RxJava 2 that overload uses the computation scheduler, so after the one-second wait every item is emitted on a computation thread. Each item is then flatMapped into a PageBitmapLoader single, and the comment says those loaders run on LOAD_SCHEDULER. The timing and re-emission, though, happen on a pool that is not meant for this work. The fix is to pass LOAD_SCHEDULER to the three-argument delay overload, so the whole chain starts on the scheduler the controller already owns.

I prefer this over adding a separate subscribeOn or observeOn. It keeps the change to one argument, and the result is still added to subscriptions, which is cleared when the method starts, so disposal does not change. A test would swap LOAD_SCHEDULER for a TestScheduler and check that nothing is emitted until one second of virtual time has passed. Then every page should be emitted.